The coupon search screen and the nearby offers, rewards and search screens get network checks and event-bus access through helper classes all named AccessibilityUtils. Those classes sit in several unrelated packages, use different method names for the same work, and mostly do things unrelated to accessibility. I want these screens to share one general app utility for network availability, event posting and event-bus registration, with one consistent set of names. The move must not change behaviour: screens must still get their events and still show the same offline handling. This makes the code easier to follow and stops the copies drifting apart.

In CouponSearchActivity, AccessibilityUtils is imported from lib.app.wag.modules.util, and it does four non-accessibility jobs. isNetworkAvailable gates requestSavedSearch, performSearch (which shows Alert.showNetworkError and returns when offline), the online branch in onCreate that looks up loadingProgressBar, and the offline action == 5 case that calls saveRecentSearch before performSearch. post sends the 50025 event from COUPON_SEARCH_FRAGMENT. register is called right after setContentView in onCreate, and unregister runs in onDestroy. The other screens use classes of the same name in other packages, such as modules.framework.android.app.events and app.shop.android.application.util. Some of those spell the calls registerEventBus, unregisterEventBus and postEvent, and others spell the first two register and unregister.

The problem is the naming and the scattering, not the logic. Someone reading "AccessibilityUtils.isNetworkAvailable" is misled about what the class is for, and the differing method names are probably separate copies of one helper. I am pointing every caller at one class, mimevo.AppUtils, and using the longer, explicit names: isNetworkAvailable, postEvent, registerEventBus and unregisterEventBus. The real accessibility check in SavedCouponSearchDashboardActivity goes there too, as isAccessibilityTouchEnabled. I could instead keep AccessibilityUtils and just make the method names match. But that keeps the misleading name and still leaves several per-package copies, so one shared class is cleaner.

The main risk is the event bus. CouponSearchActivity posts events that fragments such as RecentSearchFragment and SavedSearchFragment act on, for example 50027 and 50035. Those fragments used to register through other AccessibilityUtils classes. AppUtils.postEvent and registerEventBus must therefore use one shared bus instance, or onEvent callbacks will silently stop arriving. I still need to check that the old helpers all delegated to the same bus. I also need to check that AppUtils.isNetworkAvailable accepts an Activity the same way. The call sites themselves stay put: registration in onCreate, unregistration in onDestroy, and the same event ids and sources.

Beyond this file, every other AccessibilityUtils user has to move over in the same pass. That includes AndroidPayFragment, RecentSearchFragment, SavedSearchFragment (which also reads the DEBUG flag) and the dashboard activity. Otherwise a half-converted codebase may register on one bus and post on another. After that, the old classes can probably be deleted, once a search confirms nothing else imports them.

Tests should cover the behaviour. When the activity is created, it registers, receives events posted through AppUtils.postEvent, and stops receiving them after onDestroy. Offline, performSearch shows the network error and does not search. An offline search with action 5 still saves the recent search, and other actions do not. requestSavedSearch sends a request only when the network is available.